Several UI test classes each carry their own private copies of the same small helpers. These include reading a view's text, waiting for stray server answers to settle, reading the last message popup, filling edit fields, and handing a finished activity's result back to its parent. The copies differ slightly in name and signature and drift apart over time. The tests should share one set of these helpers so they read alike and a fix lands in one place. Test behaviour should stay the same.

ProductsTest defines its own private settle, popup, returnResult and Activity.text. returnResult passes the child's intent, result code and result intent to the parent's shadow via receiveResult, then idles. CartCheckoutTest has near-identical copies of settle, popup, fill and both text extensions. InfoScreensTest and StartAndHomeTest have their own text variants, and AccountTest uses type where others use fill. The cause is simply that each test class grew its own copies. The shared base AppTest is where the common helpers belong.

I am moving these into AppTest as public members: settle, popup, fill, Activity.text, View.text, and a returnTo(parent, child) that replaces returnResult. I prefer returnTo over keeping returnResult's name because the parameter order reads parent first. Putting it in the base also lets me add a check that the child is actually finishing before its result is delivered. ProductsTest already asserts search.isFinishing just before one of its calls, so that check should hold at that site. Each call site in ProductsTest is renamed, and the private copies go. ask() and fragment() stay local because only this class uses them.

The other classes need matching edits. CartCheckoutTest drops its copies. AccountTest's type calls become fill, though the old type helper still needs a look. StartAndHomeTest's text(a, id) becomes landing.text(id), and InfoScreensTest loses its private versions. The base needs imports for EditText, TextView and ShadowDialog. A stray doc comment above the removed settle in ProductsTest should not be left orphaned. The existing tests passing unchanged in meaning is what pins this down, together with the new finishing assertion inside returnTo.